The test for completing and cancelling transactions by detail code covers only codes that real transactions carry. It never checks what happens with a code that matches no transaction. That case should also report zero changes, so a lookup miss stays harmless and does not quietly change rows.

In StockManagerTest the test adds a completed transaction with detail "d1" and a non-complete one with "d2". It cancels "d2" and expects 1. It then loops over both codes and expects TransactionManager.completeTransaction and cancelTransaction to return 0, because neither is still pending. What it never checks is a detail code that no transaction carries at all. If the criteria were built loosely, for example matching on an empty or absent value, such a call could touch rows, and nothing would catch it.

The cheapest way to cover this is to add a third value, "none", to the existing loop rather than write a separate test. The loop already asserts 0 for both operations, and a comment can explain that an unknown code changes nothing either. The test should pin down that both calls return exactly 0 for the unknown code. The existing assertions on the `done` and `cancelled` models after the loop probably check that their state is unchanged, which covers the wider effect.